Respawning in our test harness does not behave like the game: the same player object lives on and the client keeps its old player, so tests fake the loss of synced data by hand. Respawn should yield a fresh player on both sides, so tests check real resending of synced data.

Today the water quest test sets the tracked quest on the server, checks the client radar, then reaches into `client.player` and removes the `WATER_QUESTS` attachment itself before calling `sterbenUndWiederkommen`. That manual removal stands in for what a real respawn does: the client gets a new player object with no attached data, and only a resend can restore the marker. The recovery marker test similarly copies the server player's UUID onto the client player by hand. Because of these hand-made steps, the tests hardly show that the server sends the data again after respawn.

I want the harness respawn to create a new server player and hand the client a matching new player, so the client reference is no longer needed here. The test then calls `ClientStart.client()` only for its setup effect and asserts the same radar entry, "waterworks|minecraft:overworld|10|64|10", before and after. Tests that read the player's position after respawn must use `player.connection.player`, not the stale object. Whether the harness changes fully cover this still needs a check.